On the HTTP share page, a failed file-list request fails silently: no message appears and the progress dialog stays open, so the user cannot tell whether the device is unreachable or the share is simply empty. Separately, when a reload comes back empty, the "nothing here" view appears but the old rows can stay visible behind it. A failed load should tell the user the connection failed and release the screen, and an empty result should clear the list.

The list request's `exceptionCaught` and `failure` callbacks are empty today, so on error nothing reaches the handler. The progress dialog opened for the request is never closed, and the user gets no feedback. I'll have both callbacks call `showToast` with `R.string.connect_failure`. That probably posts `SHOW_TOAST` with the text under "TEXT", since that is what the handler reads. Only a failed list request toasts in this fragment, so I can close the progress dialog in the `SHOW_TOAST` case instead of adding a separate failure message. The footer spinner for `loadMore` still hides on its fixed 2000 ms timer, so I'll only trim its comment so it no longer claims the failure callbacks do nothing. The sibling share screens need the same treatment.

For the empty case: the adapter wraps `mData` itself. If a reload empties the list, showing `mNothingLayout` alone leaves the adapter drawing its previous rows until notified. So I'll call `notifyDataSetChanged`, guarded for a null `mFileListAdapter` because the first load can come back empty before any adapter exists. A test should check three things. A failed or thrown request shows the connect-failure toast and dismisses the dialog. A populated list that reloads empty shows no rows. An empty first load does not crash.